The page-name enum used for recharge and exposure tracking is referenced under an odd flat name, ExposureSensorsDataUtil$ExposureResourcesPageName, across many files, including the purchase-product callback. It should be referred to as a type nested in ExposureSensorsDataUtil, consistently everywhere, so the code reads and builds cleanly. Tracking behaviour must not change, and gear clicks on the episode page must still report correctly.

Right now PurchaseProductCallback imports ExposureSensorsDataUtil$ExposureResourcesPageName as if it were a top-level class. When a query returns a product, it passes that type's EPISODE_PAGE constant to SensorsTracker.trackGearClick, together with the amount, coin values, product and price ids, the split reference parts and pageRef. It is unclear why the name has that form. The enum belongs inside ExposureSensorsDataUtil, so every caller should reach it as ExposureSensorsDataUtil.ExposureResourcesPageName. I import the outer class and qualify the constant at the call site rather than importing the nested type on its own. That matches how VideoObserver, ProductPriceCallback, RechargeTemplateHelper and VipPayDialogManager are being updated, and the owning utility stays visible where the constant is used.

This file changes in only those two places. The arguments to trackGearClick, the status check and the failure toast stay as they are. The same type switch has to reach every other reference, including method signatures such as getSceneCode, createVipDialog and showVipDialog, and probably files I still need to look at. SensorsTracker now reads ePageName.pageName and compares against the EPISODE_PAGE constant instead of the literal "剧集页". getSceneCode keys on ordinal(), so the constant order must stay exactly the same. A test should check that a gear click from this callback still sends the episode page's e_page_name and still attaches a non-empty trigger method.